Every write through the shared database helper (execSQL, insert, delete, update) closes the database when it finishes. Any cursor a caller got earlier from select then stops working, and a transaction started through the helper cannot rely on the connection staying open. Each helper call also pays for an extra open and close. The database should stay open across helper calls, so earlier cursors keep reading and beginTransaction followed by writes and endTransaction works as one unit. Callers should close it explicitly when done.

Right now execSQL, insert, delete and update each call getWritableDatabase, run their statement, and close that database in a finally block, whether the statement succeeds or fails. SQLiteOpenHelper hands back one cached database object, so that close hits the same connection every other caller uses. A cursor from select that is read after a later insert has had its database closed under it. A transaction begun on mDatabase is at the mercy of the next helper call, which closes the connection partway through. deleteAllData's comment even says the database is opened and closed once per statement.

I'll remove the finally/close from all four write helpers and let the helper keep the connection open until someone calls close() on it. I won't try to count references or close only outside transactions, because the only thing the close buys is an early release, and it costs correctness. beginTransaction currently uses mDatabase directly. That field is probably not set reliably, or it points at a connection a helper has already closed. So it should fetch getWritableDatabase first. Because the helper caches the instance, later delete or update calls inside the transaction use the same connection. setTransactionSuccessful and endTransaction probably rely on mDatabase too, and I still need to check them. The comments on deleteAllData and execSQL need rewording. Errors still only print and are not rethrown, which stays as it is.

A test should insert a row, take a select cursor, insert again, and check that the cursor still reads and counts two rows. Then it should begin a transaction, delete both rows by NEWS_ID, see a count of 2, commit, end the transaction, and close the helper.